The player screens decide the play/pause icon and whether to restart playback by comparing the adapter's state against bare numbers (1 for paused, 3 for completed). Nothing in that check says what it means, and if the numbering in PlaybackInfoListener ever shifts, the screens go wrong without any warning. Every screen should instead compare against the named playback states, with the same behaviour as today.

In FeedsPlayerActivity, updatePlayingStatus shows the pause icon when an adapter exists and its state is anything but 1, and the play icon otherwise. PlaybackListener.onStateChanged starts mediaPlayer and, after 250 ms, puts the service in the foreground with notification id 101, unless the state is 3 or 1. The same literals appear in SinglePDFViewerActivity, FavouritePDFViewerActivity and PDFViewerActivity. The header comment of PlaybackInfoListener already says 1 is paused and 3 is completed, and its State holds the values getState() reports. So I swap the literals for PlaybackInfoListener.State.PAUSED and State.COMPLETED. This is only a rename, so the conditions keep their shape: the not-equal checks, the null check on the adapter, and SinglePDFViewerActivity's nested ifs, which I leave as they are instead of folding them into one.

The comments that cite 1 and 3 need the names too, including the one in the listener's header, so the prose matches the code. I still need to confirm that State.PAUSED is 1 and State.COMPLETED is 3 and that they are constant ints, or behaviour changes. A test should pin the icon for PAUSED against another state such as PLAYING. It should also check that onStateChanged does not start the player for COMPLETED or PAUSED but does for the others.